In getRemainingApplyTime, the running total of milliseconds is kept in a variable called Q. The name says nothing about what the value holds or what unit it is in. Renaming it to something descriptive would make the time estimate easier to read and maintain, and its behaviour must stay exactly the same.

getRemainingApplyTime builds an estimate in milliseconds. It starts at zero and adds 25 minutes if isDECTResetRequired returns true. It then adds 65 seconds for each DECT-ready DN plus 21 seconds of head room, and finally adds 20 minutes to let the warmstart finish. All of this lands in a local named Q, and only the comment above it says it is a running total in milliseconds. I'll rename it remaining_ms so the unit shows up wherever it is used. Because it is a local variable, nothing outside the method refers to it, so no callers are affected.

Nothing about the arithmetic changes. The DN term is still int multiplication before it is added to the long total. That behaviour stays as it is, because this is a rename only. A test that pins the returned value for zero DNs, with and without a DECT reset, would confirm nothing moved.